The filter strip's host callbacks have misleading names. The one fired when the user lets go of the intensity slider is named as if a filter had been picked, though it only carries an intensity value. The method that supplies one preview bitmap per filter has a generic name. Rename both so that anyone implementing the host can tell what each one does.

In FilterFragment, the seek bar's onStopTrackingTouch passes seekBar.getProgress() to listener.onFilterSelected. The name suggests a filter choice, but the argument is only an intensity. The real filter choice already has its own callback, onFilterApplied(FilterItem, int). So an implementer can easily mix the two up. renderBitmaps in FilterListener is called from the background load task to get thumbnails for the strip. "Previews" says what it returns better than "render", which sounds like it might produce the final image. I'm renaming them to onFilterIntensityChanged and getFilterPreviews. I'm not adding new callbacks alongside the old ones, because keeping two sets of names would bring back the confusion. Behaviour stays the same: the call sites, the arguments and the order contract stay as they are. The load task still relies on the host returning one bitmap per filter, in the same order, and it indexes bitmaps.get(i) directly.

The class Javadoc and the inline comment about the order contract have to be updated to the new name. Every FilterListener implementation needs its overrides renamed, probably at least the photo editor activity, and I still need to check for others. In Kotlin hosts a missed override won't compile, so the build will show any I overlook. A test should confirm that releasing the slider delivers the progress value through onFilterIntensityChanged, and that the strip gets as many previews as there are filters.